The canvas test class repeats the same "poll until something happens or give up after ten seconds" loop in three places: waiting for the canvas to appear at startup, waiting for the sprite to move after a key press, and waiting for the MIDlet to end on quit. The copies differ in sleep interval and are easy to get subtly wrong when edited. I want a single shared way to wait on a condition with a failure message. The tests should check exactly the same things with the same ten-second limit, so they become shorter and easier to extend.

Right now `start`, the sprite-move helper and `job3Quit` each compute an end time of `System.currentTimeMillis() + 10000`, loop while a "not yet" condition holds, assert the deadline has not passed with a message ("canvas not shown", "sprite did not move", "MIDlet not ended"), and sleep. Startup and quit sleep 20 ms, the sprite loop sleeps 5 ms. Nothing is broken, but the three loops are copies. Any change to the timeout or the pacing has to be made three times, and a wait added later would likely be copied a fourth time.

I'll add one static helper that takes the failure message and a `BooleanSupplier` that says when the wait is done. The loop continues while it returns false, asserts the deadline, and sleeps. Passing a "done" predicate instead of a "keep waiting" one makes the call sites read naturally, but every condition has to be inverted carefully. The canvas check becomes display non-null and current is a `MyCanvas`. The sprite check flips `< 10 * passes` into `>= 10 * passes`. The quit check becomes `getCurrentMIDlet() != game`. The lambdas capture `x`, `y`, `passes` and `game`. `x`, `y` and `game` are locals that are never reassigned. `passes` probably is a parameter that is never reassigned either, but I still need to check that it is effectively final. I'll use the 5 ms sleep for all three waits. That only makes startup and quit poll a bit more often, which costs nothing in a test. Any comment I put on the helper must describe that 5 ms interval and the 10 s limit accurately.

The condition is evaluated before the deadline check, so a condition that is already true returns at once and never fails. That matches the old loops. Only the test file changes. To verify, I'll run the existing tests. They should pass as before, and a deliberately broken condition should still fail after about ten seconds with the right message.